The sign-in API only covers signing in with a name and password and registering a user who came from a third-party sign-in. The sign-in page also needs to sign in with a third-party identity, send an SMS sign-in code and sign in with it, send and check the code that binds a phone to a new account, and fetch the image captcha. Without these calls, those screens cannot reach the server, and users are left with name-and-password sign-in only.

Right now LoginApi declares postForm for user/login plus the third-party registration call, all as plain Retrofit Calls with form fields. I need six more form-encoded POST endpoints: user/third-login, user/login-sms, user/sms-login, user/register-sms, user/check-register-sms and user/image-verify-code. The server signals particular states through result codes. Third-party sign-in returns 1008 when the identity has no account yet, so the caller has to route to registration instead of failing. The SMS send returns 709 for a phone with no account. The captcha image code and its sessKey only go along when the captcha is on. I keep each method's meaning in its doc comment, because some of the method names are unclear.

The three sign-in calls stay plain Call, like postForm. The register-SMS, check and image-captcha calls are used by callers in the execute(callback) form, so they return QfCall, which wraps a Call and enqueues on execute(callback). Retrofit can only return that type if QfCall.Factory is registered as a call adapter. Its comment says ApiClient does this, but I still need to check that it does. I also need to confirm that ImgVerifyCodeEntity resolves here, and that network.QfCall is imported.

A test should build the interface through Retrofit with the factory registered. It should check that each new method posts to its path with the given fields as a form body, and that the QfCall methods deliver their result through execute(callback). It should also check that a 1008 or 709 body reaches the caller as data and not as a transport error.